The utility tracking our custom activity stack is being renamed across the project to ActivityStackUtils, with methods addActivity, removeActivity and finishAll. GuideSplashActivity still uses the old class and methods, so it will stop compiling unless it follows the rename.

GuideSplashActivity registers itself with ActivityStack.push(this) in initialView and unregisters with ActivityStack.remove(this) in onDestroy after super.onDestroy(). The helper is being renamed to ActivityStackUtils, and its methods become addActivity and removeActivity. PayGuideActivity, SplashActivity, SettingActivity and VipCenterActivity are moving to the new names at the same time. I could keep a deprecated ActivityStack shim, but that leaves two names for one helper. A clean rename is simpler, as long as every caller moves together.

Here I only swap the import and the two calls. Where they sit stays the same: registration at the start of initialView, before the view pager and indicators are set up, and removal in onDestroy. No behaviour should change. Other callers across the project still need checking so that no reference to the old class is left. The main check is that the build compiles. A useful test is that the guide screen is tracked while it is open and is no longer tracked after onDestroy.